Several Robolectric test classes each keep their own private helper for advancing the main looper's clock in 100 ms steps, with slightly different signatures. Copies can drift apart and timing-based tests may then behave differently. The voice experience tests should use the one shared helper.

In VoiceExperienceTest, the private idleSeconds(int) runs seconds * 10 times and calls idleFor(Duration.ofMillis(100)) on the main looper each time. TalmetecTest and DspTest hold near-identical copies that take a double and round seconds * 10. VoiceExperienceTest and TalmetecTest already call StartTest.waitFor, so the natural home for a single clock-advancing helper is beside it in StartTest as a package-private static taking a double, with each class importing it statically. That is better than keeping the int version here or copying the double version into every class.

Existing int call sites in this file widen to double without edits. For whole seconds, Math.round(seconds * 10) gives the same step count as the old loop, so timings stay the same. Once the local helper is gone, the Looper and Duration imports may be unused here. That still needs a check against the rest of the file. The existing voice tests should still pass unchanged, and that is what confirms the stepping behaves as before.